The web service endpoints that parse JSON lists from incoming requests still cast the result of the JSON list reader by hand. That cast is now redundant and clutters the code, and it probably triggers warnings. The call sites should read cleanly, with each endpoint behaving exactly as before.

In the atendimentos endpoint, the decoded message is handed to ToolJson.readJsonList with TEMPTicketRecebido.class, and the result is explicitly cast to List<TEMPTicketRecebido>. The registration endpoint does the same for TEMPUsuario. The cast implies readJsonList once returned a raw or wildcard list. Other files change alongside this one, probably including readJsonList itself, which likely now returns a List<T> typed from the Class argument. That makes the cast unnecessary. I still need to confirm the signature before dropping it.

I am removing the cast rather than adding suppression annotations, because the generic return carries the element type directly. Nothing at runtime changes, since the cast was unchecked anyway. The list still flows to receberAtendimentos and registrarUsuario unchanged. I should search for any other readJsonList callers that still cast and clean them up too. Compilation is the main check. A test could confirm that a small JSON array decodes into correctly typed elements.